BaseComponent is hard to read because several names do not match what they hold. In adoptChild the parameter called child is really the insertion position, and the component being moved is called child2. The attach logic declares a local index that only copies the field. The addChildAt guard's error message names addChildComponent, so anyone who hits it is sent to a method that is not the one they called. The card-header colour helper's name does not say that it applies the default colour. I want clearer names and an accurate error message, with no change in behaviour, so the component tree code is easier to follow and debug.

The naming problems in BaseComponent are not cosmetic everywhere. adoptChild takes (String childToAdoptId, Long child). The Long is an index into children, and the real component is looked up from AppState as child2. It is then removed from its old parent's children, reparented if the parent differs, and inserted at child.intValue(). Someone reading this can easily think child is the component. I will rename the parameter to position and the looked-up component to child. The logic stays exactly as it is. Removal happens before insertion, so a move within the same parent does not duplicate the child. It also means the position is interpreted against the list after the removal, and that is the ordering I must keep.

The attach-style method has a quieter problem. It calls children.add(index.intValue(), this) and later declares Integer index = this.index just before calling RequestContext.addComponent. The earlier uses come before that declaration, so they already read the field. The local is therefore redundant and suggests a second value that does not exist. Dropping it leaves addComponent receiving the same field value. In the same method, the local list called children holds the parent's children, so it shadows the field with a different list. Calling it siblings makes the distinction obvious.

The one user-visible fix is the RuntimeException thrown when addChildAt runs before attach. Its message says addChildComponent() while the method is addChildAt. The message should name the real method. Anything that matches on this text, which is probably nothing but worth a search, would need updating.

applyCardHeaderColors removes wikit-card-header-color-1 and -2 and adds -3, which makes it the default colour. Its only callers are probably the colorDefault methods in CardHeader and CardIcon, so renaming it to applyHeaderColorDefault pairs it with those methods. Both callers have to switch in the same change or the build breaks. While I am in the file I will also rename a few smaller locals for clarity:
- the ltc cast in getOpeningTag becomes loading;
- the iterator named children in refreshChildren becomes iterator, since it also shadows the field;
- the contentHolder parameter of addComponent becomes source;
- the jsCall temporary in scrollIntoView gets inlined.

The same kind of tidying probably belongs in neighbouring classes such as MainPage and ComponentRenderer, but that is separate from this file.

Because this is meant to be behaviour-preserving, tests should lock down what could slip. adoptChild should move a component from one parent to a given position in another. It should also reorder a component within the same parent without duplicating it, with the position applied after removal. Attaching with and without an index should put the component at the right place among its siblings and pass the same index to addComponent. The addChildAt-before-attach exception should name addChildAt. colorDefault on a header should leave only colour class 3.